In the memo search results, memos that are not done sometimes show their titles struck through after the list scrolls. Only memos marked done should have a struck-through title. Otherwise the search list misrepresents which memos are finished, depending on scroll position.

In Memo_search's row rendering, the "done" branch probably sets STRIKE_THRU_TEXT_FLAG on title_Text. The other branches set the colours but never clear that flag. When ListView recycles a row that last showed a done memo, the strike flag is still on the paint. A not-done memo drawn into that view keeps the line through its title. This is the usual convertView state leak.

The fix is to clear the flag by masking it off the current paint flags in the branches that are not done. I mask it rather than overwrite the paint flags, so any other flags such as anti-aliasing are kept. Every branch then sets the strike state explicitly. Reassigning flags wholesale would be the alternative, but it risks dropping those other flags. The test needs one done memo followed by enough not-done memos matching the same query to force scrolling. It scrolls the list past the first position, and then checks that no visible title still carries the strike flag.